The QR code helper stores its ZXing encoding hints in a local named `hst`, and the name says nothing about what it holds. This fits a wider cleanup of cryptic names in the utility classes. It should be renamed to something self-explanatory, with QR output left exactly the same.

In QRCodeUtils the QR method builds a Hashtable of EncodeHintType to String called `hst`. It puts CHARACTER_SET set to "utf-8" into it so Chinese content encodes correctly, then passes it as the last argument to QRCodeWriter.encode. `hst` is an opaque abbreviation. ZXing calls this argument "hints", so `hints` is the obvious name and matches the parameter the reader will see when looking at the encode signature. The same cleanup is renaming `subc` to `mFrontNameLength` in the print-info parser.

This is a purely local rename inside one method. It has three uses: the declaration, the put, and the encode call. Nothing outside the method can reference it, so no other code needs to change. I am keeping the Hashtable type, the UTF-8 value and the comment as they are, since changing the map type or charset would be a behaviour change beyond the rename. No new test is required. Encoding a string with Chinese characters and comparing the resulting pixel buffer would confirm the output is unchanged.